The base protocol controller activity no longer builds against the shared map-cache, dialog, presenter and robot data-hub code, which now use different names and signatures. Several screens depend on this base class: the sleep/stop sheet, the recharge exit path that refreshes the cached map, the network-state check and the live robot listener. This activity needs to follow the current APIs so it compiles and behaves as before. One behaviour matters in particular: registering the activity's robot listener by name again on each resume must replace the earlier registration, not stack a duplicate.

Today the activity leans on names that the surrounding modules have moved away from. Map caching goes through MapCacheUtil with init, clear and save. The sleep sheet is a BottomChoiceDialog wired with setFirstClickListener and setSecondClickListener and shown with show. isWorking guards on isRegisterNetBroadcast. The clean presenter is a CleanPresenter notified through onModeChanged. onCreate asks needsRobot. The live listener is attached through the activity's own getMessageHub and detached in onDestroy through robot.getMessageHub. All of these now have to point at their current counterparts, so this is mostly a mechanical migration. The point is to keep behaviour the same while doing it.

The one place where behaviour could change is listener registration. The data hub now offers addListener and removeListener keyed by a string. The keyed add removes any listener already stored under that name before it adds the new one. That is what I want here. onResume runs many times over the activity's life, and registering controllerV under "BaseLDSControllerActivity" on every resume should leave exactly one copy. onDestroy removes by the same name. So I keep that string in both places, unusual as it is, rather than renaming it and risking a mismatch with other code that may rely on it. Resume now goes through robot.getDataHub() directly, not through an activity helper. onDestroy keeps its null checks on robot and on the hub. onCreate finishes early when hasRobot is true and robot is null. The resume path has no such check, so I still need to look at whether any subclass that answers false to hasRobot can reach onResume with a null robot.

For the recharge path, the old clear-then-save sequence maps onto deleteCache followed by writeFile. writeFile declares IOException, so the call needs handling. I catch it and print the stack trace rather than let it escape. The reason is that the method goes on to remove the robot from DeviceFactory and finish the activity. A failed cache write should not stop the user from leaving the screen, because the cache only speeds up the next map load. Putting a throws clause on showRecharge is not an option, since it overrides an interface method.

For the dialog, I map the first button, labelled "return_to_charging_dock", to setChargeListener, and the second, "end_task", to setStopListener. The bodies of the two handlers stay as they are, including the DR_935 and DR_935G exclusions and the guide and "building" map-state checks. Only the factory, the setters and showDialog change, and the "bottom" tag stays the same. If I swapped these two, the buttons would invert silently, so I am careful with the order.

isWorking keeps its contract: it throws if the subclass has not opted into the network receiver and otherwise returns networkConnected. Only the method it consults and the text of the exception change. The mode-change path switches cleanHandler to refreshAll, and initControllers builds a MapLayoutPresenter in place of the CleanPresenter. I probably need to check that the cleanHandler field's declared type accepts MapLayoutPresenter, and that refreshAll covers what onModeChanged used to redraw.

Tests should cover the following. Resuming the activity twice leaves a single controllerV listener in the data hub, and destroying it leaves none. showRecharge still removes the robot and finishes when writeFile throws. Tapping the charge and stop entries still fires the matching actions for both the DR_935 family and other models. isWorking still throws when the network receiver is not enabled.